The common-dialog module's data-binding mapper lists six child mappers, covering core, card, base, mini-player, share and others. Nearly all of them have nothing to do with the one layout this module owns. The module should depend only on the binding mappers it actually needs, so it stays decoupled and builds and initializes without pulling in unrelated modules.

Today AppDataBinderMapper only resolves FragmentCommonDialogBinding. Yet collectDependencies builds a list sized 6 and fills it with CoreDataBinderMapper, CardDataBinderMapper, BaseDataBinderMapper, MiniPlayerDataBinderMapper, DataBinderMapperImpl2 and ShareDataBinderMapper. Each of these forces an import and a compile-time dependency on another module, and each gets created at binding setup. The common dialog layout needs only the base mapper. I keep BaseDataBinderMapper, drop the other five and their imports, and size the list to 1 so the capacity still matches what is added. I could build the list lazily or leave the capacity alone, but neither removes the coupling.

The same trimming is happening in the sibling mappers, such as search, analytics and account. So the card, share and mini-player mappers probably still get registered by whichever module really owns those layouts, though that needs a check. Otherwise a layout lookup would return null. A test should inflate the common dialog layout and confirm FragmentCommonDialogBinding resolves. It should also check that layouts from the dropped modules still bind through the app-level mapper chain.